Two bugs in the posts list. If a post update arrives before the list has been fetched, the activity crashes, and it should simply ignore the update. Also, a recycled row for a post without a description still shows the previous post's description, and it should show none.

Right now onPostUpdated broadcasts the updated post and then casts list.getAdapter() to PostsAdapter and calls getCount() on it. Before the list has been fetched, the adapter is probably still null, so that call throws. The simplest fix is to treat a missing adapter as an empty list, giving a loop length of zero. That matches the doc comment, which already says an unlisted post changes nothing locally, so I'll extend the comment to cover the not-yet-fetched case. The broadcast still goes out first either way. I'd rather not add a separate early return, because the broadcast must still happen.

In the row rendering, the description TextView is only set when p.getDesc() is non-null. A recycled view therefore keeps whatever text it had before. Setting empty text in the else branch fixes that. The test should reuse a rendered row for a new Post(0) with no description and check that the desc text is empty. It should also probably trigger an update before the list loads.